The Khand warrior's weapon setup, and the same setup for the other factions, still point at an old holder name for the standard swords, spears and daggers. That name no longer fits how the other weapon sets are named, like the battle axe, pike and bow sets. All NPC spawn code should reach the standard weapons under the same naming scheme as the other sets, so the naming stays consistent and the code keeps compiling.

Right now the Khand warrior builds its weaponsIron array from Reflection.addStandardWeapons.khand.Spear and .Sword, but takes the battle axe from Reflection.WeaponsSetBattleAxe. The one-in-five spear swap in func_110161_a also uses addStandardWeapons.khand.Spear. The same mix appears in the Avari, Orocarni, Balchoth and Wainrider spawn code. The standard set is being moved under the WeaponsSet naming, as WeaponsSetStandard, so every reference has to follow. Keeping an alias under the old name would leave two spellings for one thing, and I'd rather not do that. This is a pure reference change. The items, spawn odds, spear backup and idle-item order all stay the same.

The other weapon sets already use this pattern, so I match it instead of inventing another. Beyond the files I'm touching, I still need to search the project for any leftover addStandardWeapons use, including where the holder is declared and filled. A missed one would fail to build, or reach a field that is never set. For a test, I'd pin down that a spawned Khand warrior still gets a non-null Khand spear or sword. When the spear swap fires, the backup should hold the weapon it rolled and the idle item should equal the final melee weapon.